The Vantive payment view models no longer compile, which blocks the build. In the base payment view model, the `paymentProgress` wiring is the failure. Payment progress should build and keep its current behaviour: forward every apply-payment result as an event, and refresh the shared order only on success.

The lambda that `paymentProgress` registers on `applyPayment` declares its parameter as a bare `NetworkResult`. The class is generic, so that parameter needs a type argument. It should be `NetworkResult<Any?>`, which matches the mediator's `Event<NetworkResult<Any?>>` type. The lambda also posts through `paymentProgress` by name, which means the property's own initializer refers to itself. The comment argues this works at runtime, but it is fragile. Because the property is a `var`, the lambda could also end up posting to a different mediator than the one holding the source. Posting through the `also` receiver `it` fixes both problems and leaves the emitted events unchanged.

The branching stays the same. A LOADED result posts `data as Order?` to `order`, while LOADING and FAILED results leave it alone, and every result is wrapped in `Event`. The sibling swipe and manual-entry view models need matching fixes. They have unclear `.i`/`.k` setter calls, missing non-null assertions, and a missing `Order` cast. A test should check that LOADED updates `order` and emits one event, and that LOADING emits an event without touching `order`. Since `postValue` is asynchronous, the test probably needs an instant executor.